The null checks in Suppressions and across the app still call the local NullChecks helper, while shared code uses the Intrinsics class in the o package. The app should use that one shared helper everywhere, so null-check failures come from a single, consistent place.

Right now Suppressions.unwrap returns a Wrapper's target when it is non-null. Otherwise it passes the value to NullChecks.checkValue with an empty message and casts it to WrapTarget. Other classes in the app (Locales, DeviceStatusContext, PaymentMethodItemView, ChallengeWebViewClient, ManualEntryCheck) use the same NullChecks calls, checkParam, checkParameter and checkValue. The goal is to send all of them through o.Intrinsics, which offers the same method names, so every call site moves over together.

I keep the move purely mechanical. Each call keeps its name, argument and empty string, and I add an import of o.Intrinsics in each file, because it lives outside the app package. The javadoc on unwrap names the helper, so it has to change too. Once everything compiles, I still need to check whether any NullChecks callers are left before it can go. A test should pin down that unwrap still returns the wrapped target, and that a null value still fails the check before the cast.